When a user starts editing a video they already made, its music should be the preselected music for its theme. Today the edit check has no way to ask the director database helper to do this from just a video id, and it cannot tell whether a theme row actually took the video's music. The edit flow needs both: apply the video's music to its theme, then know whether anything changed.

Right now `updateMusicSelection(VideoDetailInfo)` builds a ContentValues for the current account's theme-videos uri, adds the local music path and title when they apply, and updates every row whose theme_id matches `video.videoThemeId`. It returns nothing and discards the row count from the resolver. The theme-check background task works with a video id, expects a `MusicSelectionInfo` back, and is moving over to `DirectorDbHelper2`. So this class needs an entry point that takes a long id, loads the video through `getVideoDetail`, and reports the outcome.

I'll have the existing method return the count from `ContentResolver.update`. The new id-based overload will set `modified` to true only when that count is above zero. If `getVideoDetail` returns null because the video is missing, it skips the update and returns a default `MusicSelectionInfo`, so the caller always gets an object and never a null. Reusing the update method keeps the theme_id rule in one place instead of duplicating the ContentValues logic. I still need to check that no caller of the old void method breaks; returning int should be source-compatible. `MusicSelectionInfo` needs an import here. Tests should pin down three things: an existing video whose theme has rows gives modified true and the row holds the video's local music fields; an unknown id gives modified false with no writes; and a theme_id that matches no row also gives false.